The image, video, web-file and file adapters on the record screens are out of step with the rest of the app. They still load thumbnails through the old picture-loader and load-request classes, although the project now uses Coil. They also call the old click helper, which has moved to the util package with a different entry point. The screens refer to each adapter's backing list and current selection under names the adapters do not offer. Each adapter should build against Coil and the new click helper, and should expose the list and selection under the names the screens use. Nothing the user sees should change.

ImageAdapter takes its context and a caller-owned ArrayList of file names, keeps that list in items, and holds two lazies: a base path and a selection list. getItemCount returns the size of items. onBindViewHolder takes the entry at the position, builds a full path from the base path, gets a PictureLoader from Helpers.imageLoader, and fills a LoadRequest.Builder by assigning its data field and calling target(imageView). It then enqueues the request, picks the badge drawable by whether the entry is in the selection, and wires the row root through ClickUtils.setOnClick with an ImageClickHandler.

The app now uses Coil, so the loader becomes coil.ImageLoader and the request becomes coil.request.ImageRequest. Coil's builder sets the data through a data(...) call, not a public field, so that assignment has to become a method call. The click helper now lives in util.ClickUtils and is reached through clickNoRepeat, which probably guards against rapid repeat taps. The screens expect the list under files and dataList as well as items, and expect the selection through getSelected.

I am adding the new names as aliases and keeping items. Renaming items would break every caller that still uses it. Copying the list would let the aliases drift apart. files, items and dataList are all assigned the same ArrayList in the constructor, so a change the caller makes is visible under any of the three names. getItemCount and onBindViewHolder read files, but since it is the same object as items, row count and order stay as before. getSelected only delegates to getSelectedItems, so there is still one lazy selection and toggling still works. The badge is still recomputed on each bind, so notifyItemChanged after a toggle still refreshes it.

VideoAdapter, WebFileAdapter and FileAdapter get the same aliases and the same util.ClickUtils import, and VideoAdapter and WebFileAdapter also get the Coil imports. VideoAdapter also had a placeholder set through placeholderRes and placeholderDrawable fields, which becomes a single placeholder(int) call on Coil's builder. Some things still need a look. Helpers.imageLoader and the video loader initializers must now return a Coil ImageLoader. The click handler classes must fit what clickNoRepeat accepts. FileAdapter's StringSearch import is being dropped, so I need to confirm it is unused there.

A test should pin down several things. files, items and dataList must be the very same instance. getItemCount must follow the list after the caller adds to it. getSelected must return the same list as getSelectedItems. Binding should enqueue a request whose data is the path built from the base path and the entry, with the row's ImageView as target. Binding must set the selected or unselected badge according to the selection, and a tap on the row root must still reach the click handler for that entry and position.